The image-loading listener that shows and hides each row's progress spinner passes raw integers to setVisibility. Readers have to know that 0 means visible and 8 means gone, and the class comment repeats those numbers to explain them. The wanted outcome is that every callback states its visibility by name. Spinner behavior stays the same: shown when loading starts, hidden on complete, failed or cancelled.

Right now onLoadingStarted calls holder.progressBar.setVisibility(0). onLoadingCancelled, onLoadingComplete and onLoadingFailed each call setVisibility(8) after calling through to the SimpleImageLoadingListener super method. The code works, but those literals only make sense because the class comment glosses them as VISIBLE and GONE. I want the calls themselves to say what they mean, and View is already imported, so View.VISIBLE and View.GONE are the obvious choice. These constants have the same values as the literals, so nothing changes at runtime. I'm deliberately not touching the call order or adding new state.

Once the code names the constants, the class comment no longer needs "(VISIBLE, 0)" and "(GONE, 8)". I'll drop those and keep the sentence saying the spinner stays visible until one of the other callbacks fires. The same cleanup belongs in the neighbouring code: the rate-app listener's intent action and combined flag number, and the adapter's URL building and redundant cast. I'll still review each of those separately for equivalence. A test should check that the spinner is visible after onLoadingStarted and gone after each of the other three callbacks.